The generated message classes call InternalNano helpers by the opaque names c and a. That makes the lazy-init lock, the array equality check and the array hashing hard to tell apart when reading the code. They should use descriptive names instead, with behaviour left unchanged.

In ReqOfSyncOfflineLesson, emptyArray synchronizes on InternalNano.c to build the shared zero-length array. equals compares lessonIds through InternalNano.a, and hashCode adds InternalNano.a(this.lessonIds) after the 527 seed and the class-name hash. The same a is used both for a boolean comparison and for an int hash, so only the overload tells them apart, and c says nothing about being the lock. I want these to read as InternalNano.LAZY_INIT_LOCK, InternalNano.equals and InternalNano.hashCode.

This is a pure rename. The hash arithmetic, the double-checked null test on _emptyArray and the PatchProxy early return all stay exactly as they are. InternalNano itself has to expose the new names, and every other message class that calls c or a needs the same update, including ones with explicit (Object[]) casts such as SubtitleContent. Otherwise the build breaks. A test should confirm that equal lessonIds arrays still compare equal and still hash to the same value as before, and that emptyArray keeps returning one shared instance.